When fetching the signed download URL fails, the failure report from onFailure is almost never sent: the user still gets the error callback, but the request event is silently lost. Every network-level failure should be reported, with an empty status code where none exists.

In onFailure, FileUrlRequest calls onError("999", …) and then tries to send SdkDataAction.onRequestEvent. To fill the code field, it casts the Throwable to HttpException and reads response().code(). With Retrofit's Callback, a non-2xx reply arrives in onResponse, not onFailure. So the Throwable here is probably an IOException or a conversion error, the cast throws ClassCastException, and the surrounding catch swallows it. The comment already admits this: the report is dropped for most real failures.

I could guard with instanceof HttpException and keep the code when present. But that branch should not be reachable through this callback, so I'd rather pass an empty string for the code and keep t.getMessage() as the detail. That also lets the HttpException import go. The try/catch can stay, since call.request() and the reporter could still throw. A test should fail the call with an IOException and check that onRequestEvent is called with "110", an empty code, and the exception message.